The DAO classes, the message DAO among them, do not share one base. Each extends a base class and uses column-property and config types from its own package, and those packages differ from file to file. Yet every one of them already uses greenDAO's Database and DatabaseStatement. Each DAO should sit on greenDAO's standard DAO base, property type and DAO config. Then the DAOs plug into the greenDAO session, query builder and statement APIs as they expect, and they behave the same way everywhere. Column layout, ordinals and stored data must stay exactly as they are.

Today MessageDao extends DatabaseSession<Message, Long>. It declares its fifteen columns as ColumnProperty instances imported from daobase, and it takes DaoConfig from daoconfig. Yet it binds and reads through org.greenrobot.greendao.database.Database and DatabaseStatement. Its siblings show the same split with different names: ConversationDao imports from daocore, FriendInviteDao from dao and config, and StoryDao extends BaseDao and uses a TableConfig. Each DAO hangs off its own parallel base while talking to greenDAO's database layer. Anything greenDAO-native that takes a DAO or a Property probably cannot accept these classes. That includes session registration, query builders and where-conditions.

The fix for this file is to swap the foundation and leave the mapping alone. MessageDao will extend org.greenrobot.greendao.AbstractDao<Message, Long>. Each entry in Properties becomes an org.greenrobot.greendao.Property, built with the same arguments in the same order: ordinal, type, field name, primary-key flag, column name. DaoConfig comes from org.greenrobot.greendao.internal. Ordinals 0 through 14 and the column names from "_id" to "CODE" stay identical. The Javadoc ties ordinal n to bind index n+1 and cursor offset n, so every bindValues and readEntity path keeps working untouched. I could write a shim that adapts ColumnProperty to Property, but that keeps the duplicate hierarchy alive. The other DAOs are moving directly, so a direct move here is simpler and consistent with them.

AbstractDao brings one new obligation. It probably declares hasKey(T) as abstract, and MessageDao has nothing to satisfy it. The key here is a primitive long (Id uses Long.TYPE, with a NOT NULL "_id"), so an entity can never be in a "no key yet" state. greenDAO's convention for primitive keys is to throw UnsupportedOperationException with "Unsupported for entities with a non-null key". I'll do the same rather than invent a return value. FriendInviteDao is different: its Long key can be null before insert, so its hasKey would check for null instead. isEntityUpdateable keeps returning true.

Some edge cases deserve care. LocalConversationId, IsNewMessage and Status use primitive types and are always bound and read without null checks. Switching to Property changes nothing there, because Property only carries metadata. Date handling for CreatedAt and the MessageTypeConverter for Type are unaffected. Any caller that goes through a base-class path consulting hasKey will now hit the exception. The generic save path is probably one, so I need to check whether anything calls save on this DAO.

Other pieces follow from this. The constructors must match AbstractDao's signatures, taking greenDAO's DaoConfig and, where one is passed, the DaoSession. The session that registers MessageDao has to build greenDAO DaoConfig instances. Any code that builds queries from MessageDao.Properties now passes greenDAO Property objects, and that code needs a look to confirm it compiles. The old base and property classes in daobase and daoconfig may become unused once every DAO has moved. Whether to delete them is a separate question.

A test should pin down that Properties still reports ordinals 0–14 with the same column names, primary-key flag and Java types, especially the primitive ones. It should round-trip a Message through insert and load to confirm binding and reading are unchanged. It should also assert that hasKey throws UnsupportedOperationException. Registering the DAO in a session and running a simple query on a Property confirms the new base is wired in.